The comments in the live-view toolbar's alarm-output handler name the wrong fields and methods. They say loginId decides whether the alarm-output screen opens, and they talk about isDeviceValid. The code actually checks alarmOutPortNum and calls loadAlarmOutputs. The comments should describe what the code does, so readers aren't misled when they debug the alarm-output flow.

In the toolbar handler, the branch on the result of AlarmOutputBusinessImpl.getInstance().loadAlarmOutputs(localDevice) is what splits the flow. When loadAlarmOutputs returns true, a positive localDevice.alarmOutPortNum opens the alarm-output screen. Otherwise the window shows the kZeroAlarmOutput message. In both of those cases localDevice.getStatusList() runs afterwards. When loadAlarmOutputs returns false, the handler shows AppErrorManager's last error code in the window. The existing comments say loginId and isDeviceValid instead. They look stale, probably left over from an earlier naming, and they contradict the code right next to them.

I'll only reword the comments so they name alarmOutPortNum and loadAlarmOutputs, and I won't touch the logic. Renaming or restructuring the code to match the comments would be the wrong direction, because the code is what people rely on. The same wrong names show up in AlarmOutputBusinessImpl's comments about the count and the Output index bound, so those need the same fix to keep the two files consistent. A few other files have similar mismatched comments, and I'll clean those up in the same pass. Behaviour doesn't change, so nothing new needs a test, and existing tests should pass as they are.